In the meter reading screen, switching houses quickly can leave the fee selector showing fees from a house that is no longer selected. This happens because an older fee lookup can finish after a newer one. The fee list should always match the currently selected house, so users do not pick a fee for the wrong house.

Right now loadFees starts a background thread that reads selHouse.key while it is already running. It writes its result straight into the shared feeList field and then posts QUERY_FEE, and the handler calls getFeeFilter. If the user changes house while a query is in flight, two threads race. Whichever finishes last overwrites feeList, so the selector can show the old house's fees. The thread also reads selHouse late, so it may not even query the house it was started for.

My plan is to capture the house id and a fresh request number on the UI thread before the thread starts. The thread returns its list through the message, with the request number in arg1. On QUERY_FEE the handler drops any message whose number does not match the latest one, and only otherwise assigns feeList and rebuilds the filter. Cancelling threads would not help much, since the DAO call probably cannot be interrupted; a counter is simpler. When selHouse is null the method returns early and the counter stays as it is. A test should fire two queries, let the first one resolve last, and check that feeList holds the second house's fees.